Several methods on the PIN verify screen's renderer have names that do not match what they do. One draws the code-entry circles, one animates the PIN label, and one asks the user to confirm exit. They should be renamed so that reading the interface, the controller and the diff dispatcher tells the truth. The sibling PIN screens need the same treatment.

In PinVerifyScreen's renderer, showErrorWithAttempts is fed state.getCode() and state.getCodeSize(). The controller uses them to set totalCount and activeCount on the circles view, so it shows code progress, not errors or attempts. showDialog fades pin_setup_pin_label and is driven by isLoading, message and errorMessage, so nothing about it is a dialog. setFingerprintEnabled receives getExitClicked() and opens the close dialog. I'm renaming these to renderCodeSize, animateLabels and confirmExit. That matches PinEnterScreen's existing renderCodeSize and PinSetupScreen's animateLabels, so the three screens read alike.

Behaviour must not change. Only names and parameter names move, and the argument order stays as it is. The dispatcher's first-render and diff branches both call the renamed methods, and its comment about the three-field method needs updating. PinEnterScreen gets matching renames: renderPinLabel, renderMessage and confirmExit. PinSetup's third parameter becomes errorMessage. A test should check that each state field still reaches the same renderer call.